The comment button's click handling only works for the immersion video widget. The video card now needs that same behaviour. Tapping its comment button should open the comment page for the card's article, with the channel, URL, title and current playback position passed along. It should also report the comment stat and keep ignoring rapid repeat taps.

The extra step the widget ran on each accepted click should no longer happen. The comment input should also no longer be cleared on every click. Without this change, comments cannot be opened from the video card.

Right now the listener holds an ImmersionVideoWidget. On a click it checks a static lastClickTime and proceeds only if at least 1000 ms have passed. It then calls an accessor, access$2900, whose purpose is unclear, and records the time. It sets PlaybackState.fromImmersion from whether mFrom is 2, fills ActionParams from the widget's cardData, and dispatches action 138 through handleAction. Last, it empties commentBar.inputText. I need the listener to hold the video card instead, and to take the article from the card's getArticle() rather than from a raw cardData field.

I'm retargeting the owner type rather than writing a second listener. The flow is the same: throttle, mark where the page was opened from, build the params, dispatch 138, report. A copy would let the two drift apart. The throttle timestamp moves to the card's static lastClickTime. The limit then spans all card instances but is no longer shared with the immersion widget. That seems acceptable, since the two surfaces are probably not shown at the same moment.

I'm dropping the opaque accessor call and the input-text reset. Neither is part of opening comments, and the card may not have a comment bar anyway. Some things still need a look. The position is read by casting the owner to ImmersionCard, so the card has to actually be one, or the click will throw. The card also must expose mFrom, videoId, duration and handleAction. The Article cast on getArticle() still assumes article data, so non-article content would fail as before.

A test should click twice within 1000 ms and check that action 138 fires only once. It should also check that the params carry the article, channel id, URL, title, open type 2 and position. Finally, it should check that fromImmersion follows mFrom.